Answering a question under a video is held back by an ad "ready" check that pops up a generic dialog, so guests never learn what they actually need to do. Guests who try to answer should get the WeChat login prompt, the same gate the title bar and the "my" page use, so that answering is tied to having an account.

Both answer click handlers in AnswerVideoAdapter first ask AdManager whether it is ready and, if not, call DialogHelper.showDialog and return. Only after that do they check whether the item is already answered. The check that matters for rewards is whether the user is logged in, and the rest of the app is moving to one account API. TitleView now gates on isLoggedIn and shows showWxLoginDialog, and the new my page does the same. I'll give both answer handlers that same login check and WeChat login dialog, keep the early return, and keep it ahead of the answered check. That way an unanswered item stays untouched for a guest. The comment above the first handler still talks about "ready" and probably needs rewording.

The answer option views are also moving from setAnswer to bind, so the two calls on firstAnswerView and secondAnswerView need updating wherever that view type changes. A test should show that a guest tapping either answer sees the WeChat login dialog and no answer is recorded. It should also show that a logged-in user passes through to the normal answered or unanswered handling.